The loser-detection logic and the card's building-block composables (annotated team-name text, icons, images, indicator tags, team info) are private to their files. Nothing outside those files can exercise them directly, so they can't be unit- or screenshot-tested in isolation. They should be reachable from tests within the module.

Today isCurrentTeamLooser is private. It returns true only when both teamName and winningTeam are non-null and non-empty and the two differ exactly, case included. CreateAnnotatedTextElement is also private, and so are IconElement, ImageElement, IndicatorTag and TeamInfoCompose in the card file. The only way to check them is through whole-card rendering. That makes edge cases like a null winner or a case mismatch awkward to pin down. I'm widening them to internal rather than public. Internal keeps them out of the module's public API but lets same-module tests call them. It's a visibility-only change, so behaviour stays identical.

Tests should cover isCurrentTeamLooser for the following cases:
- null or empty teamName gives false
- null or empty winningTeam gives false
- equal names give false
- names that differ only in case give true
- genuinely different names give true

For the composables, tests should render each one from a UiElementItem and check that null layoutProperties, iconProperties and contentPadding fall back to the defaults seen in the code, such as zero padding.